The reason list on the customer-matter screen needs a named, callable item-click handler, like the other list screens have. Tapping a reason should mark that entry as chosen and refresh its row. It should then route onward with the tapped position and close the screen.

Across the project, list item clicks are being routed through a shared dispatcher that switches on a case number. Each screen exposes a static handler in its companion object that takes the owner, the adapter, the clicked view and the position. Here that is case 2. The activity already holds reasonAdapter as a WealSimpleBinder, but this class has no static entry point for the dispatcher to call. So I add a @JvmStatic companion function and run the body inside with(owner), which lets finish() resolve against the activity.

I use getOrNull on adapter.baziData with a nullable cast to WealBean, because a position that is out of range must not crash. In that case nothing is marked. The row is still notified, and navigation with the position still happens. A test should pin this down: a valid position sets isOpt to true, notifies only that row, navigates with the position, and finishes the activity. An out-of-range position should not throw.